The VOD job tests do not yet cover "Job 13". That is what happens when a series' last episode ends. For 16:9 content the page should offer what to play next in the "推薦給您" sheet; the play-next panel over the player is for upright content. Tapping an offered programme should open it on the page, and its play icon should play it. Without a test, this end-of-series flow can regress silently. A test is wanted that drives a real run to the end of the last episode and checks the offer and the tap.

The test class already has one test per job, each with its own instrumentedPackages config and AppRun harness. Job 13 has no test yet. I will start at the deep link to the last episode, 1003/1003-S01/E03, and find the VodFragment by its "vod" tag. I click the player's playIcon, idle, seek to two seconds before getDuration(), and idle long enough for the postroll to finish first. The offers should then appear in whatever view lazyAdLayout holds. I read that view through getValue() and cast it, since its exact type is unclear here.

The assertions should pin down three things. First, "推薦給您" appears among the page texts. Second, the offer view holds at least six texts and does not include "Star Cadets", which is probably the series just watched. Third, a tap works end to end.

The tap needs a title that actually plays. "Old Market Nights" belongs to the gate test, so if it comes first I take the third entry instead of the first. I skip the second entry too, since it may be a subtitle of the first rather than a title; that is an inference, not something I know. After the tap I assert that programInfo.getHeadline() equals the tapped title. Then I press play again and check that the multiPlayer's video path starts with the server's hls/vod/ path for programInfo.getContentId(). That proves the new programme streams, not the old one.

The timing edge case is the postroll before the end, hence the long idles. No production code changes here.